The settings coroutine classes, such as the sign-out effect, spell their scope and continuation types with opaque aliases, J5.y_2 and o5.c_2. That hides what each parameter and return value actually is. Readers should see the standard coroutine types, CoroutineScope and Continuation, in signatures and casts, with no change in behaviour.

Right now SignOutEffect takes an o5.c_2 in its constructor. Its f casts the first argument to J5.y_2 and the second to o5.c_2 before calling o. The o method returns a c_2 that is a fresh SignOutEffect holding the same viewModel. I am fairly sure y_2 is the coroutine scope and c_2 the continuation, given how they are used: super(2, continuation) and the (scope, continuation) pair passed to o. So I will point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use those names in the constructor, the casts and o's signature. The body of f stays as it is: it builds a new instance through o, runs r with z_2.a, and returns that unit.

I am doing a type rename and not a wider cleanup of i_2, e_2 or z_2, because their meanings are less certain. Sibling classes need the same edit so they keep compiling against the shared base, including ClearDataEffect, DeleteAccountEffect, MemoryUsageCoroutine and StartPrefetchTask. The o override has to match the base class's signature, so I still need to check that i_2 declares o with these types. A compile check plus a sign-out test should pin down that behaviour does not change.